The gradient roller item class is hard to read. Its block-position parameters use a one-letter name, `a`, even though the nested `PlaneCoordinates` record has its own `a()` accessor. The local that tracks the widest trowel span is called `maxBonus`. One method writes out the fully qualified type name. `applyDyeArea` reads the main-hand item again inside its loop even though it already holds it. I want these cleaned up so the names say what they mean. Behaviour must stay exactly the same. It matters because this file holds the gradient and dither logic, which is already hard to follow.

`GradientRollerItem` works out which dye goes on each block in an area. `applyDyeArea` takes two corner positions, asks the `TrowelQuickPlaceMode` to collect the positions between them, and calls `choosePaletteEntry` for each one. That method builds a `PlaneCoordinates` from the corners and the current position, and from those it resolves a progress value and a pool index. Throughout this chain the first corner is called `a` and the second `end`. The pair is lopsided, and it is confusing. `PlaneCoordinates` has its own `a` and `b` components, so `coords.a()` and the parameter `a` sit a few lines apart and mean different things.

My fix is to rename the first corner to `start` everywhere it passes through. That covers the `applyDyeArea` signature, the `choosePaletteEntry` signature, and `PlaneCoordinates.from`. All three are either private or take the value positionally, so the change is local. `applyDyeArea` is public, but Java callers do not bind parameter names, so any caller elsewhere still compiles unchanged. I considered renaming the record components instead, but `a`/`b` are the natural plane axes used by `selectPoolIndex`. Renaming the corner is the smaller and clearer change.

In `getGradientMaxSpan`, the accumulator starts at `BASE_MAX_SPAN` and takes the max of `getTrowelSpan` over the main inventory and the offhand. It is a span, not a bonus, so it becomes `maxSpan`. The comparison and the starting value stay the same.

`applyDyeArea` already stores `player.getMainHandItem()` in `roller` before the loop. Inside the loop, though, it calls `getMainHandItem()` again to read the gradient and dither modes. I will pass `roller` instead. Before doing that I need to check that nothing in the loop could swap the main-hand stack. If something did, the old code would pick up a different stack partway through. The loop only consumes dyes and applies colours, so the held stack should be the same object either way. I'll confirm that while editing. If it holds, this is a pure readability change, and it also makes it clearer that the modes belong to the roller being used. The `getRepairMaterial` override spells out `net.minecraft.world.item.Item`. It can use the short `Item`, provided the import is there, which I'll verify.

The same kind of tidying fits the neighbouring files. The quick-place client events refer to `GradientRollerItem` by its full name in several guards, and they qualify `isReplacementTool` with the class name. The roller client events copy `PREVIEW_INSET` into a local called `min` for no reason. `RollerPaletteData` qualifies its own nested `Entry`, `GradientMode`, `DitherMode` and `WindowPosition` types. I'll do those as well so the naming is consistent across the feature, keeping each change purely syntactic.

Nothing here should change behaviour, so the tests only need to confirm that. An area dye over a floor and over walls facing both X-axis and Z-axis directions should produce the same per-block dye choice and the same dye consumption as before, for each gradient mode and dither mode. `getGradientMaxSpan` should still return at least `BASE_MAX_SPAN`, and should report a wider trowel carried in the offhand.